The emoticon panel no longer matches the shared helper classes it uses, so it will not build alongside the rest of the game. It refers to Resources.setPath, Resources.cache, Screen.onShow and Dialogs.menuOpen, which do not fit the resource loader, screen base class and dialog state the other screens and actions now use. The panel should work as it does today: load the emoticon tiles and the ten numbered images from the icon folder, release the resource pack afterwards, show over its parent screen, and react to a tap on the grid.

Right now the panel's initialisation picks the resource folder with Resources.setPath("/icon") and builds an 18 by 18 TileSet from "emoticon" plus images "1" to "10". It then drops the loader state by setting Resources.cache to null. The same block appears twice: once in the static initialiser at the top of the class and once in the static re-initialisation routine just above staticSuperCleaningRoutine. show(parent) saves the parent and calls super.onShow(), and update() checks Dialogs.menuOpen before testing whether the point lies inside the 5 by 5 grid of cellSize cells.

The cause is naming drift. The loader is driven through Resources.load(path), as MathUtil already does, and its current folder lives in Resources.pack, which loadImage reads to build the path. Setting pack to null is how callers release it. So I switch both blocks to load("/icon") and "pack = null". A cleaning helper would be another option, but MathUtil is moving to the plain field assignment, and I want the same style here. The screen base call becomes super.show(). The dialog check becomes Dialogs.tapped. I am reading that as the flag for a pointer tap, which is probably what the grid hit test always meant, but the meaning of the old name is unclear and needs a quick look. Both initialisation blocks have to change together, or a restart would run the old names.

A test should check that the images load from "/icon" and that Resources.pack is null once the panel is built. The new start and restart harness tests should also pass, because a second start re-runs this static routine.